The boolean that the issue processor hands back on success, and that is then forwarded to the load-context listener, is named `isUserGenerated`. It does not actually tell whether an issue is user-generated. It tells whether the issue still has ad pages that were not processed. The misleading name invites callers to act on the flag wrongly. The parameter should describe what it really means.

In `IssueLoadContext`, the anonymous processor callback `onIssueProcessorSuccess` takes a trailing boolean named `isUserGenerated`. It sets `mState` to PROCESSED, stores `mProcessedIssue`, runs `checkNotifyingIssueReadyToBeOpened()`, and passes the same flag straight into `mListener.issueLoadContextFinishedProcessing`. That listener method in the nested interface uses the same name. Going by what the processor reports, the value means there are unprocessed ad pages left. So I am renaming it to `hasUnprocessedAdPages` in the callback override, in the forwarded call, and in the listener interface signature. That way anyone reading this class sees the real meaning.

The change is a rename only. The parameter's type and position stay the same, so the signature stays binary-compatible, and no implementer or caller breaks if it keeps its old local name. Java doesn't bind parameter names across an override. The ordering of state updates, rule engine notification, and clearing `mIssueProcessor` is untouched. I could introduce a richer result object instead, but that would ripple through every listener for no gain here. Implementers of the listener, and the processor callback's declaring interface, probably should get the same rename for consistency; that still needs a look. No behavior changes, so existing tests should pass unchanged. At most, a test can confirm the flag is forwarded as-is.